When the start run launches the home screen, it prints only the texts of the activity's own window and takes a picture. If a dialog is showing over the home screen, its texts are missing from the output. The run should also print what any open dialog says.

Right now the start test builds the home activity with Robolectric and waits via Screens.waitUntil. It then prints every string that Screens.visibleTexts finds under home.getWindow().getDecorView() and saves target/home.png. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. Anything a dialog shows is silently left out, and the printed output misreads what the user actually faces.

Robolectric keeps track of dialogs, so I'll ask ShadowDialog.getLatestDialog() for the most recent one. I only print it when it is non-null and isShowing(), since a dismissed dialog may still be returned. I'll put a separator line before its texts so they read as being on top of the home screen. This covers only the latest dialog, not a stack of several, which is probably enough here. The picture probably stays activity-only. I need imports for android.app.Dialog and ShadowDialog.